Several negative checks in the AccountJobsTest suite are written as a true-assertion around a negated condition. Examples are the check that the profile-modify screen stays open after a wrong old password, the unchecked WeChat and Facebook binding boxes, and the disabled sign-in button. When one of these fails, JUnit reports only a bare assertion error, which says nothing about the check's intent. These should be expressed as direct false-assertions, so they read naturally and fail clearly. Test behaviour must stay exactly the same.

Right now AccountJobsTest has four places that use assertTrue on a negated expression. They are !modify.isFinishing() in the wrong-old-password test and the two negated isChecked() calls on cb_wei_xin and cb_fb in the binding test. The last is !clock.isEnabled() in the sign-in test. Each passes and fails under the same conditions as assertFalse on the plain expression, so this is only about readability. The leading "!" is easy to miss when scanning a long chain like ((CheckBox) profile.findViewById(...)).isChecked(), and the intent "this should be false" is hidden.

I'll add a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Then I'll rewrite those four assertions to pass the un-negated expression to assertFalse. I'm not adding failure messages. The other assertions in the file have none, and adding them only here would be inconsistent. The positive assertTrue calls, such as the cb_google check, stay as they are. I'm also leaving the Device.waitFor lambdas alone, including () -> !facebook.isChecked(). Those are polling conditions, not assertions, so negation is the right form there.

Nothing outside this test file needs to change. The assertion semantics are identical, so no new test is needed. The existing tests should simply keep passing with the same expectations: the modify activity is not finishing after the "旧密码错误" toast, the WeChat and Facebook boxes are unchecked where expected, and the clock-in button is disabled after signing in. Afterwards I'll probably search the file for any remaining assertTrue(! patterns so the style ends up consistent.